The home tab crashes when the server's home data ends with an advertisement section that has no items, and when a menu entry comes with no params or no id. Tapping such an entry, like "办事指南", should just open its page. Separately, when a tab's view is rebuilt while the fragment stays around, as a pager or the back stack does, the home, find and personal tabs come back empty. Requests also keep going after a tab leaves its activity. Each tab should survive odd data, show its content after a view rebuild, and stop its requests once it is detached.

mFirstAttachFlag is raised in onAttach and again in onDetach, and it drops once a non-empty index has been rendered. onActivityCreated calls updateAllData(false) only while the flag is up. If the view is destroyed but the fragment is not detached, the flag stays down. The rebuilt view then never loads, and the gallery and menu stay empty. The fix is to raise the flag in onDestroyView too. updateAllData(false) probably reads from the cache once data has been rendered, so a rebuilt view fills quickly without refetching. I could instead keep the last model in fields and re-render it. Going through updateAllData keeps one load path, and the flag logic already exists. TabFindFragment has the same pattern and needs the same change. TabPersonalFragment skips the fetch when the flag is down, so there I have to reattach mAdapter to the new mListView instead.

The crashes are plain dereferences. updateAdvertisementView checks items for null but passes items.getItems() straight into Arrays.asList. A section without items therefore throws before any view is built. Checking getItems() as well simply skips that section. In onMenuItemClicked, flavor is taken from targetView.getParams().getId(), and flavor.equalsIgnoreCase is called on it. The doc comment even says params and id must be non-null. I read flavor only when params exist and turn the comparisons around to "live".equalsIgnoreCase(flavor), which accepts null. The doc line about the required non-null values goes. Judging by that old comment, the later branches already null-check, but I will confirm that before dropping the requirement.

mQueue is probably a Volley-style request queue. Its callbacks can arrive after onDetach and touch a fragment with no activity. I stop it in onDetach here and in the find and personal tabs. TabVideoFragment has no onDetach handling, so it stops its queue in onDestroy. I still need to check whether the queue is started again on the next attach, or whether it is created once per fragment. If it is not restarted, a reattached tab would queue requests that never run.

Tests should cover both problems. The first starts home against data whose last advertisement section has no items. It taps "办事指南" and asserts that WebViewActivity starts with the guide URL. The second opens the find and personal tabs and rebuilds every fragment's view with a detach and attach. It then checks that each tab still shows its expected text. pullToRefresh moves into the shared test base so other tests can use it, along with a remakeView helper.